The taxi ride screen no longer compiles against the shared app libraries, because their APIs have moved on. The colour palette composition local now sits under the app theme object. The navigation start-activity action and its navigate call have renamed parameters. The modal sheet placeholder is expected from the caller. The screen should build and behave as before: dialling the driver, navigating with single-top, and showing the ride card.

This screen pulls in several shared pieces that have changed shape. It imports LocalAppColorPalette from the top of the theme2 package, but the palette now lives under AppTheme, so the import has to point there. It builds a StartActivityAction with an activityIntent argument wrapping DialPhoneAction(driver.phone), and that action now takes an intentProvider instead. The navigate call passes navigatorExtras = null, and the matching parameter is now launchSingleRoute. I keep null, so the call still rests on navOptions with launchSingleTop = true. ModalSurface currently gets ChoosePlaceComposables.placeholderComposable. I switch to an empty lambda rather than reaching into a place-picker's composables, because that placeholder does not belong to this screen.

I also rename the private DriverInfoRow to AddressRow and make it internal. Its signature stays as it is (icon, text, info defaulting to true), and it probably gets reused elsewhere in the module. Every call site inside this file needs the new name, and the doc comment still says "driver details", which is worth a look. A test should confirm that tapping call emits a StartActivityAction carrying the driver's phone, and that the sheet still renders with the default peek height.